The overview tests' fixture month puts the salary and both bills on the 28th of the current month. When the suite runs on the 29th, 30th or 31st, those dates are already past, so results depend on the calendar day. The fixture should put them on a date that is never before today.

The helper month() in OverviewTest builds a fixture with two accounts, a salary and two bills. All of them are due on Engine.today().withDayOfMonth(28). For most of the month that date is today or later, so the overview sees them as upcoming. On the last few days of a long month, though, the 28th is already behind today. The entries then probably count as past or overdue, and the assertions change meaning depending on when CI happens to run. That is a latent flake.

I'll use Engine.today().lengthOfMonth() as the day, so the fixture always lands on the month's last day. It is never before today and it stays inside the current month, which is what "this month" in the tests assumes. Picking a fixed day like 1 of next month would break that assumption. The edge case is running on the last day itself: then the due date equals today. I still need to check how the overview treats same-day items, but that case already comes up today when the suite runs on the 28th. I'll also update the doc comment so it says "last day". No other code needs to change.